Several seller screens use local names that hide what they hold. In the notice merge the incoming page is called `beans`, a returned order status is called `list`, and there is a trailing `1` on a parameter list and a bare `d` for a running total. Rename these for readability, with no change in behaviour.

In `mergeNotices` the argument is named `beans`. It is a single `SellerNoticeBean`, the page just fetched. It is merged into the field `allNotices`, which is the list built up so far. If the incoming rows are null or empty, the method returns that bean untouched. Otherwise it loops over the rows. When `loadMode` is 0 it replaces `allNotices` with the new bean, and when it is 1 it appends each row. Calling the new page `newBean` makes the contrast with `allNotices` plain. The same kind of cleanup applies in `SellerOrder` and `SellerOrderValid`, where the status string read from the "list" extra becomes `status`. It also applies to the `nameValuePairs1` list in `SellerMain` and the `d` total in `BankOrderSelectionListener`.

These are pure renames. The extra key "list" stays as it is, because the activity that sends the result probably relies on it. Existing quirks are left alone, such as reassigning `allNotices` once per row in mode 0. Each method is local, so there are no other callers to update. A test should confirm that the merge behaves the same for an empty page, a refresh and an append.